When the network-info switch is on, NetworkTypeTask always records a network type of 0. That happens even on Wi-Fi or mobile data. The stored SameDiTool.networkType should reflect the actual active connection, so that anything reading it sees the right network type.

Today, when SdkSwitches.networkInfoEnabled is true, run() calls connectivityManager.getActiveNetworkInfo() and discards the result. activeNetworkInfo stays null, so the null check always wins and SameDiTool.networkType is set to 0. The Wi-Fi and other branches after it can never run. The fix is to assign the call's result to activeNetworkInfo and leave the branching as it is. The comment should then say that 0 is the fallback only when there is no active network. When the switch is off, networkType is still left unchanged. The redundant !networkInfoEnabled check inside the if is harmless, so I keep it.

A test should pin down several cases. With Wi-Fi active the value should be 9. With no active network it should be 0. With mobile data and LTE reported by the telephony manager it should be 4. With the switch off, the previous value should survive even though Wi-Fi is active. The test has to restore the switch in a finally block.